VoiceRoomFragment converts dp to pixels and reads the status bar height through the helpers `j.a` and `c_2.b()`, whose names say nothing about what they do. Other screens such as BaseFragment, PhotoBrowseFragment and FansGroupFragment use the same pair. This makes the layout math for the voice list and the game view hard to read and check. I want these calls to go through the library's descriptively named utilities, dp conversion and status bar height, with the resulting margins and the game aspect ratio unchanged. The `getFragmentHeight` helper should also be taken from its current package.

Today VoiceRoomFragment uses `j.a` for dp conversion and `c_2.b()` for the status bar height, both from the blankj utilcode package. The calls appear in five places. The item spacing for `voiceRecyclerView` is `j.a(10)`. The PK top margin is `j.a(130 or 120)` plus `pk_view_height`. Compact mode subtracts `j.a(28)` from `top_menu_height`. The game `aspectRatio` is built from the menu height, the status bar height, an optional 28 dp subtraction when PK is not ready, and 25 dp, all divided by `getFragmentHeight`. The names `j` and `c_2` are unclear, so a reader has to guess the units. The same pair is spread across several other files, so I am renaming everywhere, not patching one screen.

The library exposes `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight()`, and those are the calls I switch to. `dp2px` takes a float, so integer literals become `10f`, `28f` and `25f`. The PK branch becomes `if (hasGame) 130f else 120f` so that both arms stay float. Call sites elsewhere already pass floats in some places, such as `j.a(50f)` in FansGroupFragment and `j.a(40f)` in PhotoBrowseFragment. That suggests the old helper accepted both and rounded the same way, but I still need to confirm that `dp2px` rounds identically to `j.a`. Otherwise spacing could shift by a pixel. `dp2px` returns an Int, so the `topMargin` and `menu -=` arithmetic keeps its types, and the `* 1.0f` in the aspect ratio still makes that division floating-point.

I also move the `getFragmentHeight` import from `screen` to `app.ui6`. That is where the helper is now expected to live, next to things like `startAnchorActivityDefaults` that other fragments already import from there. I need to check that the function in `app.ui6` takes the fragment and returns the same height. Otherwise `aspectRatio` changes silently.

The branching logic stays exactly as it is. PIP mode still forces the top margin to 0. Compact mode still subtracts 28 dp only in the `hasGame` branch. The 28 dp deduction in the aspect ratio still depends on `isPkReady()`. The other modules need the same substitution, including the insets helpers (`addStatusBarHeight`, `dp100`), BaseFragment, FamilyInfoFragment, PhotoBrowseFragment, PreviewDispatchFunction and RoomViewModel. I also need to look at the files not yet touched so that no reference to `j` or `c_2` is left behind.

A test should pin the computed values, not the calls. For fixed density and status bar height, the list's top margin should match the old result in the PK, game, compact and PIP cases. The `aspectRatio` string should be identical for both states of `isPkReady()`. The 10 dp item spacing should also be unchanged.